The chapter controller, which shows the "next episode" and secondary buttons during binge watching, still calls shared helpers by names that the rest of the player code has moved away from. Those include button show and hide animations, formatted localized text, the source of the button timeout setting, and the analytics options for on-demand streams. It needs to use the current helpers so it builds and keeps behaving as before. Buttons should still fade, the countdown label should still read correctly, and the timeout should come from the same settings other player screens now use.

Right now the controller hides both chapter buttons with ViewAnimations.hide and shows a button with ViewAnimations.show. It builds the countdown label twice through LocalizedText.getFormattedString with the "sec" key, and reads buttonTimeout once in its constructor from ServiceLocator.serviceRegistry.getConfig(). When it switches streams, it passes ServiceLocator.deviceHelper.getPlugin() to YouboraOptionsFactory.applyVodasOptions. Other player code, such as the bookmark interval in the player activity, now reads from getControlMetadata() instead of getConfig(). So this controller is the odd one out, and I need to move every one of these call sites together.

I am mapping them one to one. Hiding becomes ViewAnimations.toggleFadeOut and showing becomes ViewAnimations.fadeIn. Both label sites become LocalizedText.getFormattedResource with the same resource and key. The timeout comes from getControlMetadata().getBingeWatchingButtonTimeout(), and the analytics argument comes from deviceHelper.getAnalyticsOptions(). I am not adding wrappers or keeping the old names alive, because the sibling files are already being moved to the new names directly. "toggle" in toggleFadeOut is a slightly odd name, so I still need to check that it always fades the view out and never flips a hidden button back in. If it does flip, the hide runnable could bring a button back.

The surrounding logic stays as it is. The guard that animates a button only when it isn't VISIBLE or its alpha isn't 1 stays, so a button already on screen does not flash. buttonTimeout is still read once, so later settings changes don't reach an existing instance. A test should check several things. The countdown label text comes out formatted with the current seconds at both places it is set. Both buttons end up faded out after the hide runnable runs. The timeout value comes from the control metadata.